The exception variables in the keystroke-comparison code of PracticeGame are named `errorsound` and `errorsound2`. These names mislead readers, since they suggest something about sound when they only hold caught exceptions. They should get plain, conventional names, and the behaviour and logged output must stay exactly the same.

In PracticeGame, the code compares each typed character against the target word. It reads `s.charAt(start)` and `targetWord.charAt(start)`. When that throws IndexOutOfBoundsException, which is treated as a backspace, it falls back to position `start - 1`. A nested catch of Exception handles the case where the word has no character there either. The two caught exceptions are called `errorsound` and `errorsound2`. The names are unclear and make the code harder to follow. I'm renaming them to the usual `e` and `ee`. The companion words-per-minute game has the same block and gets the same rename, and MainActivity's `harkus` view variable becomes `loggedStatus`.

This is a pure rename, so the control flow stays exactly as it is. The Log.i tag and message text stay as they are, including the literal "errorsound " prefix. Only the concatenated variable changes, so the log output is the same. `e` and `ee` must not shadow or clash with any other name in those scopes, and I'll confirm that by compiling. No new test is needed. The existing backspace and over-the-word-limit handling should behave the same as before.